The clock canvas code is full of noise that makes its geometry hard to read and sets off redundant-cast warnings in the IDE. Ints are cast to double just before being divided by a double, booleans are written as `cond ? true : false`, an assignment is guarded by a check that it would change something, and some values are narrowed twice or narrowed before a compound assignment that narrows anyway. I want this tidied so the hand, digit and label maths reads plainly and the warnings go away. The drawn clock must look exactly the same, pixel for pixel.

In this class, `makeHandHour` and `makeHandMin` work out the notch widths `cw1`, `cw3`, `hw1`, `hw3`, `rw1` and `rw2`. Each one takes an int such as `cw`, `cl` or `cl1`, casts it to double, and divides it by `Math.tan` or `Math.sin` of a fixed angle. The number-placement code does the same with `totalHeight`, with the text widths, and with the literals 6, 4 and 9 against `Math.cos(angRad)` and `Math.sin(angRad)`. The digit-path code multiplies `angle` by a sine or cosine after a `(double)` cast. In every one of these cases the other operand is already a double, so Java widens the int on its own. The casts do nothing except make long expressions longer. I plan to remove them, and only them. Every `(int) (... + 0.5)` rounding step stays, and so do the `2.0` and `8.0` literals that keep the arithmetic in floating point.

Some cleanups are just about form. The two `found = ... ? true : false` assignments already hold a boolean on the right, so I can assign it directly. The branch in the number loop that sets `tensDigit` to 0 only when it is not 0 already ends in the same state as setting it to 0 unconditionally. I will make it a plain `else tensDigit = 0;`, and the braces go with it.

The cases I need to be careful with are the narrowing casts. In the helper that builds `a[i4]`, the value is written as `(short) (int) (double)`. The language spec narrows a double to short by going through int first, so `(short)` alone gives the same result, including for large values and for NaN. For `xExtraTextPosition -= (short) (...)`, the compound assignment already casts the result back to the variable's type. If that type is short, then subtracting the width before or after narrowing it gives the same value modulo 2^16, so the result is identical. I still need to check the declaration of `xExtraTextPosition`. If it is an int, removing the cast would only matter for string widths of 32768 or more, and text never gets that wide. Even so, I want to confirm the type before I assume the change is a pure no-op.

I am deliberately not doing other tidying that the code seems to invite. The magic angle constants, such as 0.19453148954520133, and the factor 0.032724923474893676 stay as they are. Rewriting them as fractions of π could shift the last bits, and the rounded pixel results could move. The `(byte)` cast on the circle diameters stays too, because that narrowing is real and the comment about staying below 128 depends on it. I am also leaving operator precedence and the order of evaluation alone. In the number-placement line, for example, `angle <= ...` still selects between the two divisions before the multiply by `Clock.settings[18]`. Nothing outside this file should need to change, since no signatures change.

One last check concerns the `angle` variable in the digit code, which takes `digits[...] & 7`. Whether it is an int or a double, `angle * Math.sin(angle2)` is a double product, so dropping the cast there is sound. In the number-placement expression, both arms of the inner conditional are already doubles, so the outer `(double)` around it was redundant as well.

A useful test would fix a set of `Clock.settings` values, especially the hand sizes in indices 6 and 10 and the font size in index 18, and record the arrays from `makeHandHour`, `makeHandMin` and the number layout before and after the change. They must match exactly. The test should cover both values of `settings[41]` and both branches of `timeInit < 10`, and run each `settings[54]` alignment case with a known string width, so that the extra-text position is shown to be unchanged.